When a self-test submission is refused, the answer sheet currently gives no feedback. This happens when the server replies with something other than its success message, or when the request fails. The user is left not knowing whether the test was taken in. Similarly, opening a test review while the server is unreachable just closes the screen silently. The app should show the server's message, or a network-failure hint, and keep the sheet open so the user can submit again. A failed review load should tell the user why the screen closed.

In SubmitAnsweActivity, the submit thread reads the first element of the response array. It sends message 0 only when its message equals "自测提交成功". Any other reply falls through with nothing sent, and an exception is only printed, so the user sees nothing. SubmitAnsweActivity1 does send message 2 in both cases, but with no payload; its default branch dismisses the loading dialog and shows no text. DoTestDetailActivity's failure path dismisses the dialog and calls finish() without any toast. I'll add a case 2 to both handlers that shows the text carried in msg.obj. That is the server's own message on refusal, or "交卷失败，请检查网络后重试" on exceptions. I'm passing the text through obtainMessage rather than hard-coding one message, because the server's wording (for example "该自测记录不存在") is more useful than a generic line. Case 2 must not finish the activity, so the sheet stays for a retry. DoTestDetailActivity gets the same "获取自测数据失败" toast the other offline path already shows.

In SelfTestTest I'll remove the attempt from the fake server before submitting. The test should check that the toast says "该自测记录不存在" and that the sheet is not finishing. Then I restore the attempt and submit successfully. In the offline test I'll also start DoTestDetailActivity with type 1 and an id, wait for it to finish, and check the toast, resetting ShadowToast first.